FriendsGroupsTest, ChatTest and RedEnvelopeTest each carry their own copy of the same chat-test plumbing. That plumbing tracks ImPeer sockets and opened screens, logs the app in as a user or into chat through ChatService, finds started activities, and tears everything down after each test. The copies have already drifted apart. Some teardowns check whether a screen is already destroyed and some do not, and FriendsGroupsTest only stops MinaClient behind its own flag. These tests should share one setup and one teardown, so that every chat test behaves the same and new chat tests do not copy the boilerplate again.

Right now FriendsGroupsTest extends AppTestBase and holds its own peers list, screens list and an inChat flag. Its @After method closeAll resets RequestFactory's maxJoin to 500. It then pauses, stops and destroys every screen without checking whether the screen is already destroyed, and closes the peers. It stops MinaClient and closes the session only when inChat was set. It also has private helpers: app(), asUser, inChat (which sets SUBSTEP_LOGIN, starts ChatService and waits for IS_CHAT_LOGIN), peer, open and started. ChatTest has nearly the same fields and teardown, but its teardown skips screens that are already destroyed and stops MinaClient under its own inChat flag. RedEnvelopeTest repeats the pattern too.

Keeping one base class that all three extend is the obvious fix, and it is already under way: an abstract ChatTestBase sits on AppTestBase and holds protected peers and screens. Its @After closeChat closes screens (skipping destroyed ones), then peers, then always calls MinaClient.stop() and closes a live session. It also has protected versions of app, asUser, inChat, peer, open and started. For this file, the work is to switch the superclass to ChatTestBase and delete the private copies, along with the imports they alone needed: MinaClient, ChatService, Robolectric and RuntimeEnvironment. I keep the ActivityController import because the file may still use it elsewhere, and I keep Settings, which the tests still use directly.

The only thing that stays here is the maxJoin reset. That is specific to friends and groups, so I keep it as a small @After named resetMaxJoin that leaves the shared cleanup to the base. Naming it differently from the base's closeChat matters. If I kept the name closeAll, it would not override anything, but a matching name such as closeChat would override the base method and silently skip the shared teardown. JUnit 4 runs a subclass's @After methods before the superclass's, so the maxJoin reset happens first and the screens, peers and socket close afterwards. The order between those two does not matter.

There are a few edge cases to check. The base no longer tracks an inChat flag, so MinaClient.stop() now runs after every test, including those that only used asUser. I expect stop() to be harmless when nothing was started, and the session close is still guarded by a null check, but I should confirm stop() does not throw on a client that never connected. inChat becomes static in the base, and the old instance method only existed to set the flag, so call sites are unaffected. Screens that a test destroys itself used to get destroyed a second time here; the base now skips them, which is the more careful behaviour. asUser in the base also sets TRUE_NAME to the user id. I should check that no FriendsGroupsTest assertion depended on TRUE_NAME being unset or holding another value.

Beyond this file, ChatTest keeps its @Before storageMounted but loses its teardown, and RedEnvelopeTest loses its fields, teardown and helpers in the same way. Each needs its unused imports trimmed, and any remaining use of the removed names should compile against the protected members.

For testing, the existing suites are the check. Every FriendsGroupsTest, ChatTest and RedEnvelopeTest case should pass unchanged. When they run in sequence, no chat session should leak from one test into the next, for example the next inChat waiting on an IS_CHAT_LOGIN left over from before, and maxJoin should be back at 500 after the friends and groups tests that change it.